The two getConnection overloads in DefaultJConnectionFactory and its getConnectionProperties helper carry local variables that serve no purpose. They are set to null up front, assigned once just before a return, and sometimes returned while still null. That makes the control flow harder to read than it needs to be. I want these methods tidied up so their intent is obvious, with no change to what callers get back or which exceptions they see.

Both getConnection methods, the Properties variant and the account variant, declare a JConnection conn set to null before the try block. A comment says it stays null on every failure path. Its only use is to hold the new JConnectionImpl(con, props) for the one line before it is returned. Failure paths go through the catch blocks for JAuthenticationException and whatever follows, so the variable is never read there. The clearer form is to return the new JConnectionImpl directly and drop the declaration and its comment. The AbstractJRemoteConnection con local is different: it is probably still needed by the catch handlers, so it stays.

getConnectionProperties has the same pattern. connProps starts as null and is returned from the early exit, which fires when props is null and _enableSSL, _enableNaiveTrustManager and _enableCompression are all false. I'll return null explicitly there and declare connProps where the new Properties is created. That makes it plain that the null return is deliberate, and the comment already describes it. Behaviour must not change. A test should check that all flags off with null props still gives null. It should also check that any flag on, or non-null props, gives a Properties with SSL written as "true" or "false". Both overloads should still return a JConnectionImpl on success and still raise the same exceptions on authentication failure.